The shop link parsing helper returns its query parameters untyped, so every caller has to cast each value to String by hand. It should return string values directly, so callers like the article detail screen read parameters without casts and type mistakes surface at compile time.

When the article detail screen handles a shop link, it calls ShopAdClickUtils.URLRequest once for each of "for", "category", "category_title", "good" and "flag". It casts every result to String, which suggests the helper currently returns a raw or Object-valued map. The casts are noise and hide the fact that query values are always strings. I am changing the helper's return type to a map of string keys to string values. Once that is done, the casts here become redundant and I drop them, leaving the local variables and the switch on fors as they are.

The same parse runs five times, and one parsed map would be tidier. I am keeping this edit to the typing and not reworking the flow. Every other caller of URLRequest probably casts the same way and needs a look, as does any place that puts non-string values into the returned map. A test should parse a shop URL and check that each named parameter comes back as the expected string.